In the feedback screen, the fields that hold what the user typed have misleading names. The feedback text lives in `num`, and the contact phone lives in `inputedit`. The submit task reads these fields, so anyone maintaining the feedback flow can easily mix them up. Rename them so each name says what it holds.

When the submit button (`IdRes.bt_put`) is clicked, `CommitsActivity` reads `userInput` into `num` and `userPhone` into `inputedit`. It then rejects content that is empty or shorter than 10 characters. `num` suggests a number, but it holds the feedback body. `inputedit` says nothing about the phone/contact value. `FeedbackSubmitTask` reads both fields directly off the activity and puts them into the JSON as "content" and "contactInformation". At that point the bad names make the mapping look wrong even though it is correct.

I'll rename them to `content` and `phone` and update every reference: the click handler, the length check, and the two `json.put` calls in `FeedbackSubmitTask`. Behaviour should not change at all. That includes the existing gap where only the lower bound of 10 is enforced, despite the "10-300" dialog title. Any other readers of these fields across the project still need a search. A test should check that the submitted JSON still carries the text from `userInput` as "content" and the text from `userPhone` as "contactInformation".